The Android test suite repeats the same wait-then-drain step in several tests, each with its own arbitrary sleep length. It also carries leftover fields and imports that nothing uses. The "nothing else arrives" checks should wait in one consistent way, and the test classes should be free of dead state so they stay easy to read.

Several tests check that a late reply never shows up. Each one sleeps for a few hundred milliseconds and then idles the main looper, and they pick different sleep lengths for no clear reason. I am adding one helper on Backend that sleeps and then idles the main Looper. The login, block-card and home-page tests will call it, which puts the timing in one place. Keeping the real sleep, rather than only idling, matters here. The reply comes back on another thread, so idling alone could assert before it lands and the test would pass when it shouldn't.

In AttendanceListTest, the SharedPreferences field holds what Backend.loggedIn() returns, and I believe nothing in the class reads it. I will still call loggedIn() for its side effect but drop the field and its import. LoginActivityTest no longer needs the Looper import. The tests should behave as they do now, except that the login and block-card checks wait 500 ms instead of 300.